When a sound is set as the phone ringtone, notification or alarm from one of the list screens, the confirmation toast can name the wrong sound, or fail, because it reads the name from a different source than the one the user just chose. The toast should always name the sound the user picked from its settings button, with the ".mp3" ending dropped, on every list screen.

Right now the ringtone, notification and alarm cases build their toast text from myRing.getName(), cutting off the last 4 characters. The contact case already uses ring_name, which the settings button sets. I suspect myRing is set by some other action, probably playback, so it can point at a different sound than the one the user is applying, or be null if nothing has played. That would give a misleading toast or a crash. I'll build all three toasts from ring_name, the same value the contact case uses. Then the toast describes the sound that was actually chosen. I prefer this to guarding myRing against null, which would still leave a stale name.

The substring still assumes ring_name ends in ".mp3" and has at least 4 characters. The comments say onCreate appends that suffix, and I keep relying on it. The same pattern appears in the Bollywood, Animal, Soundeffect, Punjabi and Notification list activities, so they all need the same edit. The NotificationListActivity doc comment should now say the settings button must set ring_name first. A test should play one sound, then set a different sound as the alarm, and check that the toast names the second sound. It should also set a sound without playing anything first.